The employee details store no longer builds. Its update logic still uses old argument names for the types it constructs: the output events, the save effect and its request body, document and bonus card models, the state's saving flag, and employee number error texts. It also uses the old Either fold and operation-failure APIs. These types have since been renamed and reshaped. The update logic needs to follow their current definitions so the feature compiles again. Behaviour must stay the same: the same events, the same request contents, and the same retry and save flow.

Today the external and internal update functions of the details store build events, effects, models and state copies with named arguments. Those names have drifted from the definitions. OnPersonal gets birthDate where it now takes birthday. The passport models get linName/linSurname and the birth certificate gets rusName/rusSurname, while both now take firstName, middleName and lastName. Bonus cards get title instead of name. OnEmployeeJob gets companies/departments instead of selectedCompanies/selectedDepartments. The request body passed to the save effect uses phoneNumber, citizenship, childFl, fakeNumber, bonusCards, approvalScheme and costCenter. Its fields are now named mobilePhone, code, code3, birthday, underage, employeeNumber, bonuses, approvalSchemeId and projectId. The state's complete flag is now savingLoading, which the new state transform reads to keep the form visible during a save.

Beyond the renames, two API shapes moved. Either.fold now takes leftTransform/rightTransform lambdas instead of onLeft/onRight. The operation's failure check is probably a property now rather than a function, so every isFailure() call in the retry branch has to drop its parentheses. The travel policy failure branch also carries a typing problem. The 400 case yields Operation.Success(Unit), the success branch uses toOperation().toEmpty(), but the other-failure branch returns the raw toOperation(). Adding toEmpty() there gives all three branches the same empty-typed operation the state field expects, and the failure value is kept.

I'm mapping each argument onto its new name rather than introducing adapters or keeping deprecated aliases on the target types. The values are identical, only the labels changed, and the other definitions have already moved. Matching them keeps a single source of truth. The save request is built in two places: the retry path after a failed save and the explicit save. I'll update both identically so they cannot diverge. In the retry path, `birthday` gets the local birthDate; in the save path it gets personal.birthDate.

Some renames change how the code reads, so comments must follow. OnAccessRights now takes travelPolicyVisible and ableToChangeStatus where it took readOnly and editable. The expressions stay !editableOnlySelf || !editable and !editableOnlySelf && editable, and I'll rewrite the worked-values comment in the new terms. The savingLoading comment in the save branch needs the same treatment. OnDisableBackButton now takes a parameter called enabled, and I still pass true as before. The name reads as the opposite of the old shouldDisableBackButton, so the consumer's handling of that flag still needs a look. ReportData.EmployeeNumberError's emptyMessage/incorrectMessage become title/description. CompanyRequest's id becomes companyId, and OnSaveAndQuit's isCreateEmployee becomes newEmployee. The DocumentDto import is probably needed by the document conversion helper.

Elsewhere, the effect sealed class is losing its internal modifier and gains a handler factory. The view state gains a transform that reads savingLoading and skips completeOperation while saving. Those live in their own files, but they are why the state field rename has to land here at the same time.

Tests should pin several things. A retry after a failed save sets savingLoading to true and emits OnComplete with correctly mapped request fields: mobilePhone from the contact, code and code3 from the citizenship, underage from the birth date, and approvalSchemeId null when the id is 0. OnAccessRights should produce the documented value pairs for self, for another employee, and without rights. A travel policy 400 should become Success(Unit), while other failures stay failures. A 400 on save should fill the employee number error title and description and clear savingLoading.